When a user pays for a Medical Malpractice renewal, the payment screen's quote line shows the wrong quotation number. It can even show "#null". The line should name the quotation that is actually being paid, so the user can confirm what they are paying for. A test should cover this for the renewal path.

In MedicalPaymentActivity there is a block that runs after the mode branch in initView. It overwrites txtQuoteNo using createQuotationResponse?.quotationNumber. On the renewal path the user arrives through renewalQuotation, and that response is probably not the quotation being paid. So the text names some other quotation, or "#null" when the response is absent. The activity already keeps mQuotationNumber, the quotation it is paying, which is presumably taken from the "quotationNo" intent extra. I will build the string from that field instead. I will not try to fix it inside the mode branch, because this later block overwrites whatever that branch sets. The cost line stays as it is, showing the plain totalPremium, and I will update the comment to match.

For the test, I will extend ThankYouDialogMedicalTest. It already reaches payment through J97 and reads quotationNo from the payment intent. I will assert that txtQuoteNo reads exactly "Your Medical Malpractice quote #" + quotationNo + " costs". That pins down both the number and the surrounding wording. The test's class comment should also mention that it covers J98.